The per-zone prefetch coroutine currently hands the progress flow and its constructor values to the CatalogReady collector. That is no longer the collector that should consume zone progress. The prefetch should feed GeometryLogger instead, with the same values passed through unchanged.

ZonePrefetchCoroutine does real work only when FeatureFlags.getMode() is not SourceMode.NATIVE. In that case it builds a flow from jb.h_2.g(v0.p_2.G(PlaybackProgressRow(scope, 1))) and constructs a CatalogReady collector. It passes flag, scope, startIndex and the rest of its constructor values straight through. In NATIVE mode nothing is collected and the call returns at once. The need is to route collection into GeometryLogger. The smallest correct step is to swap the collector type at construction and leave the flow building and the argument order alone. I don't want to wrap CatalogReady or add a second collector, because the class doc says it collects into one thing for one zone.

I also update that doc comment so it stays accurate. GeometryLogger probably has to accept the same constructor parameters in the same order, and I still need to check that in the other files. A test should pin down two things: in non-NATIVE mode a GeometryLogger receives the unchanged values and collects the flow, and in NATIVE mode nothing is constructed.